The event detail screen still reaches its data through the old scattered packages. It calls the assignment lookups, the content database holder and the rating choice types from packages whose names are unclear and do not match where these classes now belong. Its description rendering also depends on a detail entry type that the base detail screen no longer uses. Now that those classes are being gathered into the app's own model, database and ratings packages, the screen has to follow so the project builds. Loading, related links, speakers, downloads and descriptions must behave exactly as before.

Today EventDetailFragment resolves its event in loadEvent by checking whether the URI host matches EyeGuideCFApp's titleRoutePlanner. If it does, it looks the lecture up by id; otherwise by key. Both calls go through mapPoint.AssignmentRepository. The same class also serves the sections list, speakers, the organizer lookup via getParentId and the downloads list. Related links come from findMapById.DatabaseHolder.INSTANCE: by company id for a CompanyAppointment, or by event id otherwise. Rating choices are imported from the choices package, and toSpanned takes a DetailEntry from the entries package. It is unclear why those package names were chosen, and none of them fits the app's layout.

The need is structural. AssignmentRepository is becoming a class in app.model, with forClass and the lookup helpers. DatabaseHolder is becoming an enum in app.db that owns the open content database. The rating choice classes sit next to Rating and RatingLoader in the ratings package. Once the old packages go away, every reference here breaks, so I repoint them: app.model.AssignmentRepository for findById, findByKey, findSectionsOf, findSpeakers and findDownloads, app.db.DatabaseHolder.INSTANCE for findById and findByEvent, and ratings.RatingChoice and ratings.RatingChoiceLoader for the imports. The entries.DetailEntry import has no remaining use, so it goes.

This file already calls the repository and the holder by fully qualified name at each site instead of importing them. I keep that form and only change the prefix. Switching to imports would be tidier. But it would mix a style change into what should be a purely mechanical move, and it could collide with other simple names in this fragment, which I have not checked. The method names stay the same, so each call site changes only in its package prefix.

The toSpanned override is the one real signature change. It now takes a Stand instead of a DetailEntry, which means AbstractDetailFragment's declaration must change in step, or the override annotation fails to compile. That still needs a look in the base class and in every other subclass that overrides it. The body does not change: if the event has a warning, the description is wrapped with the talk_has_warning string; otherwise it falls through to the existing code. Stand is already used in this file for the company appointment's related link, so no new dependency arrives with it.

Edge cases stay where they were. If the company id is empty or the stand lookup returns null, relatedLinks stays unset. The organizer is loaded only when hasParent is true. Speakers and downloads are fetched only when the matching feature flags on EyeGuideCFApp are on. Other files also change together with this one: for example, Lecture swaps its import to the new repository. A full build will show any further references to the old packages that I still need to catch.

For tests, the key thing is that nothing observable moves. A URI whose host matches the route planner title must still resolve by id, and any other host by key. A CompanyAppointment with a company id that resolves to a stand must still yield exactly that stand as its only related link. A plain lecture must get its links from the event-based lookup. An event with a warning must still render the warning-wrapped description through toSpanned.